When a firmware revision list contains a device entry with no DevID (or a revision entry with no rev), the devices after it in the same list are not recorded. The rest of the list should still be processed so that later devices' revisions and variants land in the firmware variant database.

In FirmwareRevisionParser, each FileData block reads DevID from DeviceData and passes it straight to processDeviceData. It reads rev from RevData and then works with it as a revision string. getAttributeValue returns null when the attribute is absent. A null deviceID or devicerevision probably throws further down, and that abandons the rest of the message. So one malformed entry costs every later device. Using the default-value overload, so a missing attribute reads as an empty string, keeps processing going without adding null branches in several places.

I prefer this to skipping the whole FileData on a null check. The empty-string path still needs checking: the four-character requirement before the variant is taken from index 3 should probably turn away an empty rev, and processDeviceData needs a look at how it handles an empty ID. FWPers still has no default and may also need a look. The test should post a list whose first device lacks DevID and assert that the second device's G54W revision ends up in FirmwareVariantDatabase.xml.